In NotificationHandler, the local NotificationManager is named with the "m" prefix that the class keeps for member fields such as mNotificationData. Readers can take it for a field. It should carry a plain local-variable name so the naming convention stays consistent and the code is easier to read.

When a notification has to be posted, the method fetches the NotificationManager from the context and holds it in a local called mNotificationManager. It then calls notify with the fixed id 0. Elsewhere in the class the "m" prefix marks fields, for example mNotificationData. So this local looks like a member, and someone may go looking for a field that probably does not exist. I'm renaming it to notificationManager and updating its single use at the notify call.

This is a pure rename with no change in behaviour. The condition that forces or repeats the post stays as it is. So do the null check on the built notification, the id 0 that replaces the previous notification, and the write of "notified.segment" after a post. If a field with the new name exists, the local would shadow it, so I still need to check that. No new test is needed; existing tests of the posting logic should pass unchanged.